After creating an IOU in the DC_TK24 or DC_TK27 flows, the detail page opens, but the new IOU is not confirmed on the record lists. The borrowed tab of the TK24 list (index 1) and the lent tab of the TK27 list (index 1) should each show the new contract as one row, with lender, borrower and amount, for example "出借人 钱二 · 借款人 赵一" and "3000元". Users need to find the IOU they just made.

Today the TK24 creation test only checks that the flow fires an intent for JTDetailActivity and finishes the creating activity. The TK27 test goes further: it opens the detail page and checks that the names, the amount 5000 and the purpose appear. Neither test checks that JTList24Activity or JTList27Activity lists the saved IOU. The list rows use the item layouts jt_item24 and jt_item27, and these are probably not bound yet. That would leave the lists empty or broken. I am adding bindings for them, and for jt_item26, that reuse the jt_item32 binding and override only the command a row tap runs. The TK27 row uses detail27Command and the others use detailCommand. I subclass instead of writing a separate binding per layout so the row text is formatted in one place.

For the tests, in the TK24 case I build JTDetailActivity from the captured intent. I wait until "钱二" appears, then assert "3000". Then I build JTList24Activity with index 1 and read its rows through JietiaoTest.rows. In the TK27 case I build JTList27Activity the same way. Each list should hold exactly one row. The row text should contain the lender/borrower phrase in the right order and the amount with the "元" suffix. Checking the size is what catches duplicate saves or rows that leak in from the other tab.

The lists still need a look to confirm that index 1 really is the tab where these IOUs belong. It also needs checking that the rows load synchronously during setup. If they do not, the list assertions need a wait like the one on the detail page.